The shared dialog click listener for the downloads, file list and filter list screens no longer lines up with the classes it calls into. It reads each fragment's delegated-property array under names those fragments do not consistently declare, and it casts the downloads fragment's lazy scope holder to an unclear type instead of the standard Kotlin `Lazy`. The goal is for this listener to use the names and types the fragments now expose, so the module builds and every dialog branch keeps working as it does today.

Several branches of `DialogActionListener` start by reading a static `KProperty[]` from the owning fragment, then go on to do their real work. The rename-download branch reads `DownloadsFragment.$$delegatedProperties`. The two file-list branches, rename and the one working with a `Uri`, read `FileListFragment.properties`. The filter-list toggle reads `FilterListsFragment.$$delegatedProperties`. The alarm-toggle branch casts `downloadsFragment3.scopeLazy` to `mq2` before calling `getValue()`. These are plain references to members of other classes. The fragments now expose their arrays as `DownloadsFragment.PROPERTIES`, `FileListFragment.delegateProperties` and `FilterListsFragment.PROPERTIES`, so this file has to follow. `ServiceFactory` is moving from `DownloadsFragment.delegatedProperties` to the same `PROPERTIES`, which means the downloads fragment gets one name in every place that uses it.

For the scope I'm casting to `kotlin.Lazy` rather than inventing another wrapper. The file already does exactly that for `fileListFragment2.ioScope`, so the type is in scope and needs no new import. The sibling listeners make the same switch for their `listenerLazy` fields. The other option would be to keep the `mq2` cast and add an alias for it, but that leaves two spellings of the same idea in one file.

I'm not touching any branch's behaviour. The rename branch still compares the typed text against the current name and launches nothing when they are equal. The file-list rename still passes the raw, untrimmed text to `BrowserTaskLambda`. The `Uri` branch still takes its `WorkScope` from `ioScope`. The filter toggle still sets `adBlockEntity.enabled` from the checkbox before it gets the owner scope and starts the job. The alarm toggle still launches `AlarmToggleCoroutine` on the same scope. Only the names the fragment fields are read under change. The arrays themselves should be the same objects, but I still need to check that each fragment keeps the same property order, in case any branch indexes into its array.

Other places need the same work. I'll search the project for any remaining uses of the old field names on these three fragments, and for other `mq2` casts on fields the owning classes now declare as `Lazy`. The main check is that the module compiles. Beyond that, a test should confirm four things: confirming a download rename with an unchanged name starts no job, while a different name does; the file rename receives the text exactly as typed; toggling a filter list saves the checkbox state; and the alarm toggle still resolves its scope through the lazy holder without a `ClassCastException`.